When the author's-items list asks the server for an author's feed and the reply comes back without any list in it, the app crashes instead of showing nothing new. The related-items list already survives this kind of reply. The author's list should too: the page stays usable, and a later pull loads the author's items normally.

In UserFragment, the background task takes `response.flows_list` into `feeds` and logs `feeds.size()` before checking for null. When the server sends an empty object such as "{}", `flows_list` is probably null, so the logging call throws and the fragment goes down. The guard on the next line, `feeds != null && feeds.size() > 0`, already handles a missing list. Only the logging comes before it unprotected. I'll make the log print 0 for a null list rather than drop the log or move it. That keeps the diagnostic and leaves the existing insert path alone.

The existing related-list test in ContentPageTest should cover both lists. After the related check passes, it presses back. It then has the test server answer the next "api/author/" request with "{}", taps the follow/author entry `biaoqian_guanzhu`, and pulls. It then waits for "空间站的一天" to show up in that list. That proves the broken reply didn't crash anything and the following pull recovered. The test's name should change to cover both lists.